Lifecycle-bound flow collection in the UI layer is spelled several ways. This fragment uses a launchAndCollect helper from app.util. Other screens call a free function, collectInLifecycle(flow, owner), imported from ui or events. Readers cannot tell whether these behave the same, and every new screen copies whichever form it finds first. The goal is one lifecycle-aware collection helper in app.ui, called as an extension on the flow, used everywhere. Each screen should keep its current reactions to reset, follow and user-refresh events.

Right now the follow fragment collects three flows through launchAndCollect(this) from app.util. They are viewModel.controlsResetEvent(), which hides the player controls, and FlowEventBut.zaltalinActionEvent, which handles follow and unfollow for the Forever action. The third is FlowEventBut.refreshUserInfoEvent, which defers a reload until the page is visible. Sibling screens do the same job with collectInLifecycle(flow, this) imported from other packages. So there are at least three entry points for one idea.

I want a single extension, app.ui.collectInLifecycle, with the receiver-first form flow.collectInLifecycle(owner) { }. That reads like launchAndCollect already does, so this file only needs the import and the call names swapped. I keep that form rather than the free-function form the other screens use, because it chains cleanly after viewModel calls. It also keeps the labeled returns short. The zaltalin action block has two early exits, and both labels have to become return@collectInLifecycle. Otherwise the block stops compiling, or the return targets the wrong scope.

The real risk is semantic. launchAndCollect might start or stop collecting at a different lifecycle state than collectInLifecycle. In a fragment, it might also bind to the fragment rather than the view lifecycle. I still need to check both implementations before removing the old one. Each call site that drops its old import should probably move to the app.ui one, which includes the recommend and home activity screens.

A test should pin down two things. Events sent while the owner is active still reach the handler. Nothing is delivered after the owner is destroyed, so an unfollow event never touches a destroyed binding.